Distances and bearings for saved places come out wrong. A place stored due north of the current location reports a bearing of east, and one due east reports north, because points are stored and compared with latitude and longitude the wrong way round. Fixing this must not cost users their saved data. Right now, opening a database that is more than one version behind, for example version 3 on a build that expects version 5, rebuilds the tables and loses stored places. Upgrades from any older version should keep every place, favourite and kelection, with their coordinates corrected.

Every point the provider writes goes through the insert helper in SpatialiteOpenHelper. That helper builds MakePoint with latitude as the first argument, both in its bound-argument form and in its literal form. The place query in GooglePlacesCP does the same for the current location it measures from, and for the MakeCircle centre it uses as the bounding filter. SpatiaLite treats the first coordinate as X, which is longitude, so every geometry in the file has its axes transposed. Near the equator the distances stay roughly plausible, which probably hid the bug, but the bearings come out rotated and so do any results that depend on the geometry's orientation. I want longitude first everywhere a point is made, and the comments in the helper that document the order need to say so.

Fixing the writes only helps new rows. Rows already on disk hold latitude as X, so I bump DATABASE_VERSION to 6 and add a step that runs SwapCoordinates over the geom column of the places, favourites and kelections tables. Swapping in place keeps the user's data. The upgrade method already has a fallback, completeUpgrade, that rebuilds the tables, but using it would throw away everything stored, which is exactly what I am trying to avoid. Whether updating geom keeps the spatial indexes in sync on its own, through the triggers SpatiaLite installs, still needs a look.

The existing upgrade logic is an if/else chain keyed on exact pairs: 2 to 3, 3 to 4, 4 to 5. Any other pair falls into completeUpgrade, so a device jumping from 3 to 5, and after this change from anything to 6, gets its tables rebuilt. I am turning that chain into independent steps, each guarded by oldVersion at or below its starting version and newVersion at or above its target, so the steps run in order. The rebuild stays only for an oldVersion below 2, where no step exists to start from, and for a downgrade. The order of the steps matters. A version 4 file has no kelections table until the version 5 step creates it, and the version 6 swap then runs over an empty table, which is harmless.

For the tests, I want one test that pins the geometry itself. I save a place 0.01 degrees due north and another 0.01 degrees due east of the stored location. The list query should return north first with a distance of about 1106 metres. The detail query, through PLACES_ID_URI, should report about 1112 metres for north, an az_computed of 0 for north and 90 for east. The two distance figures probably come from different distance functions in the list and detail paths, and I should confirm which is which. The bearings are the real check, because with the axes transposed they would come out the other way round.

The second test reproduces an old file. I save a place, shut the provider down through a ContentProviderClient, and open poiplaces.db directly with jsqlite. There I drop the image and type indexes, drop the kelections geo table, and swap the geometry back to latitude as X. Then I write version 3 into the pref_spatialite preferences, which is probably where the helper keeps the stored version, and bring the provider back up with Robolectric.setupContentProvider.

After the upgrade, the saved place must still be listed with the correct distance, which proves both that no rebuild happened and that the swap ran. Inserting and querying a kelection must also work, which proves the version 5 step created the table with its geometry column.